The Glide targets and the exit callback nested inside SuitEditActivity use constructor parameter names that mislead readers. The bitmap targets call their host `hardpackActivity`, a name that has nothing to do with the suit editor. The exit callback calls its activity `getActivity`, which reads like a method call at every use. Anyone maintaining these classes has to stop and work out what the references are. These fields should have clear, honest names that say they are the hosting SuitEditActivity. Nothing a user sees should change.

Inside SuitEditActivity, ScaledBitmapTarget and SuitsImageTarget each take two SuitEditActivity references in their constructors. One is `hardpackActivity` and the other is `activity`. The targets use `hardpackActivity` to post work with `runOnUiThread` and to reach `binding.previewImage` or `binding.thumbnailImage`. They use `activity` to dismiss `loadingDialog`. The name `hardpackActivity` does not describe this screen, and its origin is unclear. ExitToMainCallback stores its SuitEditActivity as `getActivity`. Its `invoke` then reads `getActivity.startActivity(...)` and `getActivity.finish()`, which looks like a getter call and is confusing.

The fix is a rename. In both targets I rename `hardpackActivity` to `hostActivity`, because it is the activity hosting the target and the name works alongside the existing `activity` parameter. In ExitToMainCallback I rename `getActivity` to `activity`. That class has only the one reference, so the plain name causes no clash. The code itself suggests a bolder option: merge the two parameters in each target, since both have the same type and probably receive the same instance. I'm not doing that here. It would change the constructor arity and every call site, and I haven't confirmed that callers always pass the same object twice. A pure rename keeps behaviour identical and the change easy to review.

Because the parameters are private constructor vals, the rename does not touch the constructor signatures in a way that matters to positional callers. Any caller passing them by name, though, such as `hardpackActivity =` or `getActivity =`, would break. I still need to search the project for named-argument uses and for any reflection or tests that touch these names. ExitToMainCallback is `internal`, so other code in the module may construct it and needs a quick check. The other constructor parameters, the method bodies and the `Runnable` wrapping stay exactly as they are.

No new test is strictly required because behaviour does not change. Existing tests should still show three things. Loading failures dismiss `loadingDialog` on the UI thread. A ready bitmap lands in `previewImage` or `thumbnailImage`. Invoking ExitToMainCallback with either `true` or `false` starts MainActivity and finishes the screen. A clean compile plus those checks is enough to confirm the rename is safe.